Several files import standard library types under invented aliases, such as ActivityResultLauncher imported as ResultLauncher. A reader has to track down what each alias really refers to. Calling these types by their real names makes the code easier to read and search, with no change in behaviour.

In PostTopicSelectActivity, ActivityResultLauncher is imported as ResultLauncher, and the companion's start(context, launcher, topics) declares its launcher parameter with that alias. Nothing in the class needs the alias: no other ResultLauncher type seems to be imported. So the alias only hides what the parameter is. Someone searching for ActivityResultLauncher would miss this signature. The fix is to import the type plainly and spell it out in start. Callers are not affected, because an alias is purely local and the parameter type stays the same.

The same pattern shows up elsewhere, and I'm cleaning those up too. ResourcesCompat appears as ResourceHelper, RefreshLayout as RefreshEvent, OnRefreshLoadMoreListener as OnRefreshListener, ContextCompat as ResourceCompat, DefaultHttpDataSource as HttpDataSource, and CenterCrop as CenterCropTransform. In each file, every use of the alias has to be renamed. I'm leaving aliases that guard against real clashes, like R.color as ColorIds, because that import probably does prevent a collision. There is no behaviour to test here; a successful compile is the check.